The hourly forecast card's click handlers still use the old MainActivity navigation and factory names, and the owner field that holds the card has been renamed. These handlers have to follow the renamed API, or they stop compiling. Taps should also open the screens the card is meant to open now: current weather for the first two targets and air quality for the rest. They should go through the ad-aware navigation path, and double taps should still push only one screen.

At the moment ForecastClickListener casts this.owner.host to HourlyForecastCard. It reads the city id from weatherData.request.cityId and calls mainActivity.showFragment with createDetailFragment for cases 0 and 1, and with createCityFragment in the default branch. Each branch is guarded by ClickGuard.isFastClick. MainActivity's factories are being renamed; for example, createCurrentWeatherFragment becomes createCurrentFragment. The owner now exposes the card as card, and the sibling listeners in this change push through showWithAd. So the old calls here no longer line up. I'm pointing cases 0 and 1 at createCurrentFragment and the default branch at createAirQualityScene, all through showWithAd, and reading this.owner.card. That matches what SunBridgeClickListener and NavClickListener do.

I'm keeping the fast-click guard and the request.cityId lookup exactly as they are, so only the owner field, the destination and the push method change. A possible refactor would merge the duplicated case 0 and case 1 bodies, but I'm leaving the switch structure alone to keep this step narrow. I still need to check that createAirQualityScene exists on MainActivity or its base, and that showWithAd accepts the scene type. A test should tap each target and check which fragment type gets pushed for which city id. It should also check that two rapid taps push only one fragment.